The group icon selector's page setup refers to a ViewPager2 page transformer named `d_2`, an unclear name that is not part of the library's public API, so this view probably does not build against the standard library. Swiping between icon pages should still leave a 16dp gap between pages, using a stable, documented class.

In `GroupIconSelectView`, after `TabLayoutMediator` links the tab layout to the `ViewPager2`, the code calls `setPageTransformer` with `new d_2(UiUtil.dip2px(16))`. The comment says that number is 16dp converted to pixels. The name `d_2` is imported from `androidx.viewpager2.widget`, but the public library has no such class. It is unclear, and probably unresolvable. The intent is plainly a fixed margin between pages, and `MarginPageTransformer` does exactly that with a pixel margin. I am switching the import and the constructor call to it and keeping the `dip2px(16)` argument unchanged, so the spacing stays the same. Writing my own `PageTransformer` would just duplicate what the library already provides. The margin must be non-negative, and 16dp converted to pixels is.

I am also updating the comment so it names the new class. `AnimationUtils` has the same kind of unclear names in the dynamic-animation package and is moving to `SpringAnimation` and `SpringForce`. Other call sites probably need a look for similar names. A test, probably a Robolectric one, should construct this view and check that a page transformer is set on the pager without errors.